The shared helpers this heartbeat controller depends on are being renamed across the project. The logger's one-letter level methods, the device helper's client-version accessor and the capture parameter's size fields all get clearer, full names. This controller still uses the old names everywhere, so it stops compiling once the helpers move and blocks the whole build. It needs to be brought in line with the new names. Every log message, the version string and the resolution reported when going live, and the heartbeat start/stop behaviour must stay exactly as they are today.

This controller logs at almost every step: starting and cancelling the heartbeat, both start/close-live request paths (the open-SDK one and the in-game one), their receive, error and timeout handlers, and the heartbeat send's own error and timeout handlers. All of it goes through LogUtil.i, and the two catch blocks use LogUtil.e. When it builds the Extinfo for a ChangeAnchorStatusReq, it fills client_version from DeviceUtils.getClientVersion(). It fills the Resolution from the CaptureParameter returned by AVConfig.getCaptureParameter(roomKey), reading its width and height fields. The CsTask chains here already use the setter-style setOnError and setOnTimeout, so those need no work.

The need comes from outside this file. The logger is moving to full-word level methods, so i becomes info, e becomes error, and elsewhere v becomes verbose. DeviceUtils exposes the version as getVersionName(). CaptureParameter's fields are now mWidth and mHeight. Other classes are being updated in the same sweep, including CsTask chains moving from cmd/subCmd/onRecv to setCmd/setSubCmd/setOnRecv. Until this file follows, it references members that no longer exist.

I'm doing a direct one-for-one rename rather than adding shims that keep the old names alive. Aliases would leave two spellings for the same call across the codebase, and the other files in this sweep replace the names outright. Each call keeps its tag "GameAVLogic|HeartCtroller", its message text and its trailing new Object[0] argument. That way the log output stays identical, assuming the renamed methods keep the same signatures and level semantics. I still need to confirm that info and error accept that varargs form, as i and e did. I also need to check that getVersionName() returns the same string getClientVersion() did, since the server receives it in client_version.

One thing I'll keep as it is is the crossed resolution assignment. resolution.height is set from the capture width, and resolution.width from the capture height, in both request methods. A rename is not the place to change what the server receives. Whether that crossing is intended probably deserves its own look. I'll keep it mechanical: mWidth goes where width was and mHeight goes where height was. I'm also leaving the control flow untouched, for example the open-SDK path only reporting to the callback for subCmd 19 and the in-game path starting the heartbeat even on error or timeout.

I'll also search the rest of this file for any remaining LogUtil.i/e/v/d/w calls, other DeviceUtils or CaptureParameter accesses, or CsTask chains using the old short builder names, including the heartbeat send above its error handler. I'll check the project for other callers of the old names before calling the sweep done. The heartbeatRunnable and the interval handling don't touch the renamed APIs, so they stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should build the request through each path with a stubbed room provider and capture parameter. It should assert that Extinfo's client_version equals the version name, and that resolution height and width hold the same values as before the rename, crossing included. It should also confirm that a subCmd 19 reply with result 0 on the open-SDK path still invokes the callback, and that error and timeout still deliver -103. Checking the log lines carry the same tag and text would catch an accidental level change.